Many request messages in the requests package each carry their own copy of the primary and secondary qualifier fields. Each also has its own getters and its own code to read and write them. RemoteMigrationRequest is one of these, alongside OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest. The duplication invites drift in field names or order between requests. The qualifier handling should live in one place that all of these requests share. The wire format must stay byte-for-byte the same: both qualifiers come first, then each request's own fields.

Today RemoteMigrationRequest extends Message and keeps its own primaryQualifier and secondaryQualifier fields, with getters. Its readExternal reads "primaryQualifier" and "secondaryQualifier" first, then changeCode, mode, date, time and the migration controls. writeExternal mirrors that order. The other project requests repeat the same two fields, getters and read/write pairs almost verbatim, differing only in class name. The plan is an abstract QualifiedRequest extending Message. It owns the two fields and getters, a no-arg constructor for reading and a two-argument one. Its readExternal and writeExternal handle just the qualifiers.

For RemoteMigrationRequest I keep the subclass-specific fields and let super handle the qualifiers. The constructor calls super(primaryQualifier, secondaryQualifier). readExternal and writeExternal start with super.readExternal(input) and super.writeExternal(output) before the remaining fields, so the qualifiers still travel first under the same names. The Message import goes away. The simpler requests lose their bodies except the constructor. Their private no-arg constructors disappear, and the base's no-arg constructor is not inherited. I need to check how messages are instantiated when reading, since these classes now have no no-arg constructor at all: Java gives no implicit default constructor to a class that declares one. Reflective instantiation probably expects a reachable no-arg constructor, and that needs a look. The base constructors are package-private, which works because all subclasses share the package.

A test should round-trip RemoteMigrationRequest and at least one of the simple requests through the data drivers. It should check that getPrimaryQualifier and getSecondaryQualifier survive, that the fields keep their order and names, and that changeCode and the migration controls still follow the qualifiers intact.